When the licence camera screen opens its picture picker and the user backs out of the picker without choosing anything, the camera screen should close as well, not stay open behind it. This behaviour needs a test so it does not quietly regress.

The camera screen, CameraActivity, started with nMainId 6 and type "addcar", apparently opens a picker for a result as soon as it comes up. The existing tests in this class cover the path where a picture is chosen and recognised. They check that the licence carries carId, image, plateNo and vin. The cancelled path has no test: if the picker comes back with RESULT_CANCELED, the user should land back where they started, not on an empty camera screen. I still need to check that the activity's result handling actually finishes on a cancel. If it doesn't, that needs fixing alongside this test.

The test starts the activity with those same extras and takes the next started-for-result intent from the Robolectric shadow. It feeds that intent back with RESULT_CANCELED and null data, then asserts that isFinishing() is true. The null data is the edge case that matters, since a result handler that reads the data first would break here. I'm using isFinishing rather than checking for a started activity because the requirement is only that the camera screen closes.